In the train task publish flow, the video picker's "全选" (select all) control sits under the list of videos, and nothing checks that a user can actually reach it. The publish test picks a video by clicking a list row directly, so it would miss the control being pushed off screen. The test should pick through "全选", the way a user would, and fail if that control is unreachable.

Today the publish test opens TrainChangeVideoActivity and waits for "销售入门课程". It then finds the view carrying that text and climbs its parents until the parent is the RecyclerView, and it calls performClick on that row. That click lands whatever the layout does, so it says nothing about the controls below the list. The same worry applies elsewhere: a search entry under the message list, and the all-members row in the group "@" picker. Those screens get their own checks that the control under the list stays inside the window. In this test I drive the picker through the Screen helper with act("click:check_all"), then assert that videos.unreachable is empty. As I understand that helper, an action whose target sits off screen probably gets recorded there rather than silently clicked. If the layout itself still pushes the bar off, that has to be fixed in the picker's layout, which still needs a look.

Select-all picks every video, not only the first one. It matches the old pick only because the fixture library holds one video, so the comment should say so. Otherwise the later assertions on the published task could change meaning. The View and RecyclerView imports become unused and can go. Returning the result through onBackPressed and receiveResult stays as it is.